In the background navigation service tests, two tests repeat the same five-line setup word for word. It starts the app, sets Lisboa as the origin and Porto as the destination, waits for the route planner's result, and starts navigation. One test is about the notice's stop button and the other is about swiping the app from recents. Because of the copy, the part each test is actually checking is hard to see, and the two copies can drift apart. The setup should be written once and clearly named, and what each test checks should stay the same.

Right now noticesStopButtonEndsTheNavigation and removingTheAppsTaskEndsTheNavigation each build their own AppDriver. Each one calls setOriginPlace and setDestinationPlace with the Lisboa and Porto places, blocks on the first emission of observeRoutes(false), and then blocks on startNavigation. Only the first copy explains the blocking wait with a comment about the route planner's calculation. After that, the tests are different: one checks isNavigating, turns on receiver export validation and presses the notice's stop button. The other creates the service, sends a start command, calls onTaskRemoved and settles until navigation stops.

I'll move the shared setup into a private static helper, navigatingToPorto, that returns the AppDriver. It runs the calls in the same order and keeps the route planner comment. Each test then opens with one line that says what state it starts from. A JUnit @Before with a field is the obvious alternative, but it would create the app for every test in the class, including any added later that don't want a running navigation. It would also hide where the app comes from. A helper that returns the driver keeps that explicit and matches how the car ConfirmActionPopupTest is being tidied alongside this, with a private helper that opens the navigation screen and returns it.

The order has to stay exactly the same. Routes must be observed before startNavigation, or there is probably no route to navigate. Everything after the setup stays as it is, including the system property that is set only in the stop-button test. There is no new behaviour to test. Both tests still have to pass, and the stop-button test still checks that navigation is running before it presses the stop button, so a broken helper would show up there first.